Speech speed settings above 50 behave backwards. Raising the speed past the midpoint slows the synthesized audio back down instead of speeding it up, and 100 ends up at normal speed. Speed should keep rising from 51 to 100, so that the slider feels consistent from end to end.

In WavTextObserver the speed value is turned into a multiplier before it goes to TTSUtil.synthesizeToFile. Values outside 0–100 fall back to 1, and 0–50 map linearly to 0–1 through speed / 50. For values above 50 the code computes 1 + (100 - speed) / 50. That term shrinks as speed grows, so the curve rises to the midpoint and then falls back toward 1. The comment repeats the same mistake: it says 75 gives 1.5 and 100 gives 1, so the upper half runs in the wrong direction.

I want the upper half to continue the rise. With 1 + (speed - 50) / 50, a speed of 50 still gives 1 from either branch, 75 gives 1.5, and 100 gives 2. The mapping stays continuous and monotonic. I also update the comment so it describes the real range. The out-of-range fallback stays as it is. A test should check that 0, 50, 75 and 100 give 0, 1, 1.5 and 2, and that -1 and 101 give 1.